A local variable in the natural-key-member constructor is misspelled as `availabelAttrs`. The code runs correctly, but the typo makes the code harder to read and search. It belongs with wider cleanup of misspelled and vague names, and should be fixed without changing behaviour.

The constructor takes the owning level's attributes from `getLevelAttributes()` into a local list. It then walks the existing natural key members and, for each, removes the first matching attribute. The `break` right after the remove keeps it from iterating further over the list it just modified. If nothing is left, `hasAttribute` becomes false. The only fault here is the spelling of the local name. The fix is to rename it to `availableAttrs` at its declaration and at each of its uses. The loop, the early `break` and the emptiness check stay exactly as they are. One thing needs a separate look: whether `getLevelAttributes()` hands back the level's live list, because removing from it would then change the level itself. That is outside a pure rename.

The same cleanup touches other classes. It gives locals clearer names, drops casts that are probably redundant, and corrects the `isTemporaryTableName` spelling. Every caller of that method must move to the new name, or the build breaks. Since behaviour should not change, existing tests should keep passing. A useful test pins the case the comment describes: when every attribute already backs a natural key member, `hasAttribute` ends up false.